A SAML service provider can be linked to user groups, but today that link has no effect at login. Any SecSign ID that authenticates through our identity provider gets an assertion for any configured service provider, whatever its group membership. When a provider has user groups assigned, only members of at least one of those groups should be let in. Everyone else should get a clear refusal (HTTP 403). A provider with no groups assigned should stay open to all users as it is now. Administrators need this so they can limit each application to the right people.

Right now this class only parses the AuthnRequest. It inflates the redirect-binding payload, reads the ID, issuer and assertion consumer URL, falls back to the provider's configured consumer URL, and logs the request. Nothing consults the SamlSPUserGroup rows tied to the service provider. The group restriction is stored but never enforced. I want one static check that the login flow can call once it knows who the user is and which provider is asking.

The check first loads all SamlSPUserGroup rows for the provider id through SamlSPUserGroupDao and collects their user group ids into a set. An empty set means the provider is unrestricted, so it returns straight away. That keeps existing setups behaving as they do today. Otherwise it resolves the SecSign ID record and reads the user's UserRole memberships through UserGroupMemberDao. It admits the user as soon as one membership falls in the allowed set. If no membership matches, it throws a WorkflowException with 403. An unknown SecSign ID also gets 403, because we cannot show membership for a user we cannot find. An SQLException becomes a 500 WorkflowException so the caller can tell a lookup failure from a refusal.

Callers often have the SecSign ID record in hand already, so the method takes an optional entry. It looks the user up by name and org through SecSignIdLookup only when that entry is null. I considered putting the check inside the request parsing. But the user is not known when the request arrives; that is only settled after authentication. So the check has to stand on its own and be called later. I also add a public constant for the person data type named "SecSign ID". That type holds a user's SecSign ID when it differs from the LDAP account name. The LDAP-side code probably needs it to map accounts before it calls this check, and that code still needs a look.

The call sites in the SAML login flow still need wiring. The check should run after the user is identified and before the response is issued. Any path that logs a user in through LDAP or another source should reach it with the correct org id. I still need to confirm how the 403 reaches the browser, that it comes out as a readable error page and not a broken SAML response.

Tests should cover five cases. A provider without groups admits anyone, even an unknown SecSign ID. A restricted provider admits a member of one allowed group among several. It refuses a user whose groups do not overlap, with 403. It refuses a nonexistent SecSign ID with 403. A database failure gives 500. One more test should show that passing an entry means no lookup by name happens.